The search-result and chat row providers extend a base class named me.a.a.e_2 and override methods called a and b. With those names it is hard to see which hook binds a row and which creates its holder. I want each provider to extend the real multitype item binder, using its descriptive method names, so the adapter code is readable and maintainable.

Right now ContactItemProvider extends me.a.a.e_2. It overrides a(ViewHolder, Object) to cast the holder and item and call bindContact. It overrides b(LayoutInflater, ViewGroup) to return createContactHolder. The single-letter names are unclear and say nothing about what each override does. The same pattern repeats in the other providers: MoreItemProvider, CategoryHeaderProvider, PageItemProvider, GroupItemProvider, TopicItemProvider, SendFileProvider and RedPacketReadProvider. I will switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay unchanged.

The raw RecyclerView.ViewHolder and Object signatures stay as they are. Moving to generics would touch every cast and caller, and that is a separate job. Every provider has to move in the same step, because anything still calling a, b or aIk would break. RedPacketReadProvider, for example, calls aIk().getItems(), which becomes getAdapter().getItems(), and it also calls a(holder) in the same place, which probably needs a rename as well. The unchecked casts still throw ClassCastException on mismatched items, as the comments note. A test should check that each provider registered with the adapter still creates and binds its row correctly.